When the device rotates during transit navigation, the activity is kept rather than recreated, but the open navigation screen never hears about the new configuration. Rotation should reach whatever screens follow configuration changes, and the navigation screen should stay on top.

The manifest keeps MapsActivity alive across rotations, so Android calls onConfigurationChanged instead of recreating the activity. Right now MapsActivity probably doesn't override that callback. The screens that want to react to orientation, such as the transit navigation screen with its rideabout panel, are never told. I'll add an override that calls super and then hands the new Configuration to ConfigObservers.notifyChanged. That puts the fan-out in one place, so the activity doesn't have to know which screens listen. Forcing a recreate would be the other choice, but it would throw away the navigation state the manifest setting exists to keep.

The test I'll extend already checks that the screen took over speech and the rideabout panel. I'll add a rotation: set the "+land" qualifier through RuntimeEnvironment, call onConfigurationChanged with the resulting configuration, and assert that the layer manager's current layer is still the same screen. This pins down that the rotation reaches the activity without tearing the navigation layer down.